The receipt view helpers have naming that misleads readers. The shared inflate-and-measure helper has a grammatical slip in its name ("BaseOn" instead of "BasedOn"). In the activation receipt helper, the parameter called activationClientPrintReceipt actually holds the inner ActivationClientReceipt, not the print wrapper. The Pix wrapper's pixReceiptDataReceipt property repeats itself. The activation receipt also hard-codes its date pattern inline. I want these names to say what they hold and the date format to live in one shared place. Printed receipts must look exactly the same as they do now.

Today ActivationViewHelper.createView inflates its layout through PrintViewHelper.inflateViewBaseOnMeasureSpec, casts to PrintTypeReceipt.ActivationClientPrintReceipt and passes its activationClientReceipt into setFields. From that point, setFields and fillViewData call the value activationClientPrintReceipt, even though its type is ActivationClientReceipt. That invites confusion with the wrapper class of almost the same name. setFields also passes the literal "dd/MM/yyyy • HH:mm" as the date pattern, which renders as "05/03/2024 • 14:07".

I rename the parameter to activationClientReceipt in both private functions. That matches the wrapper's own property name and the type. Since setFields calls fillViewData with named arguments, the argument label changes too. The logo, company and activationDevice accesses switch to the new name, and their behaviour stays the same. For the pattern I point at a constant on DateHelper, PATTERN_DATE_DDMMYYYYHHMM, rather than keeping a private constant in this class. The date is formatted through DateHelper already, and other receipts probably want the same format. I still need to confirm the constant exists and holds exactly the same string, bullet character included. If it doesn't, I add it there with that value.

The helper rename in PrintViewHelper touches every caller. Here that means this class, PixHelper and PrinterCheckupHelper, and I need to search for any others. I rename PixReceipt's property to pixReceiptData at the same time, which means updating PixHelper and any code that builds or reads PixReceipt. Callers outside this module would break on both renames, so their usage needs a look first. These are compile-time renames only: nothing about measuring, casting or layout changes.

For tests, the useful pin is that the activation receipt's date text is still "05/03/2024 • 14:07" for a date of 5 March 2024 at 14:07, so the constant can't drift. Existing tests that build a PixReceipt or call the inflate helper just need recompiling against the new names.